The response adapters in the callback package still deliver results through the old generic listener types from the net.api listener and view packages, each exposing the same onResult method. The screens now use feature-specific callback interfaces, such as the ask module's attention callback. Each adapter should report straight into the interface its caller already implements, so that the old listener layer can be retired.

BaseModelCallback4 holds a BaseModelListener and forwards every ABaseModel response to onResult. On success it sends HTTP_OK when the code is 0 and HTTP_BAD_REQUEST otherwise, passing the model either way. On failure it sends HTTP_NOT_FOUND with a null model. Its only real consumer is the follow or attention flow in the ask feature, so holding a generic listener forces an extra adapter. I'll type the field and constructor on callback.AttentionCallback from com.lansator.api.ask.callback and call onAttentionResult instead. I'm choosing that over keeping BaseModelListener and bridging, because the sibling adapters are moving to named feature callbacks in the same way, such as WithdrawCallback and the RedPkg callbacks.

The status mapping must not change. Success still checks only the code, so a missing data field still counts as 200. onSuccess also still calls model.getCode() without a null check, just as before. The places in SportsApi that construct BaseModelCallback4 need to pass an AttentionCallback now, which I still have to check. A test should confirm that onAttentionResult receives 200, 400 or 404 with the expected model or null.